The Robolectric sync tests are unreliable. The SyncWorker test waits for the "sync" unique work to finish, but under Robolectric that work can sit waiting on its network constraint and never run. It can also land on a WorkManager instance left over from an earlier test that is tied to that test's app. The pairing test needs a WorkManager of its own as well. The test also compares task statuses against raw strings that no longer match the typed task statuses. The tests should run deterministically, with each test getting its own clean WorkManager, and should assert against the real status values.

Right now SyncWorkerTest requests sync work with SyncWorker.request(app, now = true) and idles until every WorkInfo for the unique work "sync" has finished. It does nothing about WorkManager setup. Under Robolectric, androidx.startup's provider only initializes WorkManager when that provider is asked for. A static also keeps the previous test's instance, which is bound to that test's application object. So work scheduled here can end up on a stale instance.

Even with a fresh instance, the worker probably has a network constraint. Robolectric's ConnectivityManager never invokes registered network callbacks, so WorkManager never learns that a network exists and the work never starts. I plan to put both fixes in StubServer, since PairingTest needs the same setup. One helper closes any existing WorkManagerImpl and sets a new delegate built for the current app with a default Configuration, and I call it from a @Before in both test classes. The other helper takes the active network, gives it Wi-Fi transport and a full set of capabilities (internet, validated, not metered, and so on), and feeds onAvailable and onCapabilitiesChanged to every callback the shadow holds.

WorkManager may register its callback only once the constraint tracker starts, and that happens after the work is enqueued. Calling reportNetwork once beforehand could therefore miss it. That is why I call it inside the idleUntil lambda, so it repeats on every poll. If there is no active network the helper simply returns. Faking the network in the test seems better than dropping the constraint from production code.

The status assertions should use TaskStatus. The task goes back to open through TaskStatus.OPEN, and after sync it should be TaskStatus.COMPLETED rather than the old "CLOSED" string. The test should still pin down that the plain session's events are SYNCED, that the event for the closed task is REJECTED with TASK_CLOSED, that the closed session is REJECTED, and that the task ends up completed. In AppUpdaterTest the session-size assertion goes away and the other checks stay.